The ikev2 command tree in tunnel-group configuration has two problems. It registers itself under the group's PPP attributes, but IKEv2 settings belong with the IPsec attributes, so they land in the wrong section. It also parses the trust-point ID and the ikev2 child argument as single words, so input with spaces or odd characters is cut short or rejected. Both should register and parse correctly.

Right now the Ikev2Commands constructor calls owner.putPppAttribute("ikev2", this). That files the ikev2 state machine in the tunnel group's PPP attribute set. IKEv2 local and remote authentication, meaning pre-shared keys and certificate trust points, is IPsec configuration. The fix is to register through putIpsecAttribute under the same "ikev2" key. I still need to check that putIpsecAttribute exists on TunnelGroupConfig with the same signature. I also need to find anything that looks ikev2 up in the PPP attributes, because it would stop finding it after the move.

In buildCommandTree, trustPointIdNode and ikev2ChildNode use addWord. keyValueNode already uses addText for free-form values. A trust point name, and the argument under the ikev2 token, should probably be taken the same way rather than stopped at the first word boundary. I am switching both to addText and keeping their successors, failure targets and level numbers unchanged, so the transitions stay identical. A test should check three things. It should parse "ikev2 ... certificate <trust point with spaces>" and confirm the full text is captured. It should confirm that pre-shared-key and eap/query-identity still route correctly. It should also confirm that the registered object turns up among the IPsec attributes.